In the market watch screen, the loops that build watch rows split each arranged-contract entry into a local array called `strarray`, which sits right beside the screen's row table `strArray`. The two names differ only by letter case, so it is easy to misread which array a line reads from or writes to, and a slip of the shift key would quietly use the wrong one. The same split pattern elsewhere uses the same unclear name, along with a bare one-letter success flag. I want clearer local names there, with no change in behaviour.

In the market watch loops, each entry of `Global.ArrangedContractList` is split on commas into a local `strarray`. Those fields then fill a row of `strArray`: index 0 goes to column 0, and indices 1, 2 and 3 go to columns 8, 9 and 10. Index 2 also acts as the non-empty guard. Later, in the subscription pass, fields 2 and 1 are joined as gateway_token and compared with `mKeys[i]`. On a match the contract is marked subscribed and the inner loop breaks. So the reads and writes sit a few characters apart under names that differ only by case. That is the whole problem: nothing is broken today, but the code is hard to review and easy to get wrong.

I am renaming the local split result to `fields`, which says what it holds: the comma-separated fields of one entry. I am not renaming `strArray` instead, because it is probably used well beyond these loops, so that change would spread. The local is confined to each loop body and is cheap to change. I keep every index, condition and assignment exactly as it is, including how entries with too few fields are handled today. Any change there belongs in separate work, not in a rename. Before settling on the name I still need to check that no existing `fields` is in scope at either site.

The same pattern lives in the `Interactive` routine that rebuilds the arranged list. It also splits into a `strarray` and matches keys the same way, so I am renaming it to `fields` to keep the two places consistent. Its boolean `m`, set to true on both branches and then returned, becomes `built`. Nothing should change at runtime. The real check is that everything compiles with no leftover `strarray` or `m` references inside the nested scopes. A test should confirm that entries still fill the same columns and that matching gateway_token keys are still marked subscribed.